The cash-out sheet's confirm tap is handled by the shared click dispatcher, but that handler cannot reach the sheet's entered values, navigation arguments or input-enabling logic. It also stores the typed amount in the date-of-birth field. The tap should record the amount correctly and drive the sheet as intended.

`FragmentClickDispatcher` casts its target to `CashOutSheet` and works on it from outside: it reads the binding, writes the entered values and probably toggles the inputs. In `CashOutSheet`, `navArgs`, `iban`, `nationalCode`, `dateOfBirth`, `amount` and `setInputsEnabled` are all private, so the dispatcher cannot use them. The dispatcher also writes the formatted Rial amount into `dateOfBirth` instead of `amount`, which would break validation and the request. I'll retarget that assignment to `amount`.

I could move the cash-out handling back into the sheet, or add one narrow entry point. But the dispatcher already reaches into fragment state directly, and `GoldDeliveryAssetListFragment` is getting the same treatment for `adapter` and `toggleEmptyState`. So I'll drop `private` on these members rather than restructure, and keep the state and logic where they are. A test should check three things: a tap stores the typed amount in `amount` and leaves `dateOfBirth` untouched, empty input is still caught before `toAmount` sees the field, and a second tap while `btnCashOut` is loading does nothing.